The search adapter carries clutter that makes it harder to read and review. Several branches that build view holders create a throwaway local variable only to copy it into `holder` on the next line. The song-click handler keeps a temporary list that exists only to be assigned to the player's track list. An import is left unused once that temporary goes. I want this tidied with no change in behaviour, as part of a wider cleanup of similar leftovers across the adapters and fragments.

In `onCreateViewHolder`, the album, playlist, section-header and footer cases each inflate a layout. Each builds an `ItemHolder` into a uniquely named local such as `albumHolder`, `playlistholder`, `itemHolder` or `folderholder`, then assigns that local to `holder`. The locals serve no purpose, and a name like `folderholder` on the footer case only confuses. Writing `holder = new ItemHolder(...)` directly in each case is equivalent. I'm leaving the layouts, the type numbers and the existing comments alone. The comments about the footer reusing the section header layout and type 3 having no binding case still describe behaviour I'm not touching.

In the song click path, `albumsong` is filled from `db.getListSongs()` and then assigned to `PlayerConstants.list_Of_Tracks`. I'll assign the call result straight to `list_Of_Tracks`. That makes the `java.util.ArrayList` import unused here, so it goes, while `Collections` and `List` stay. The ordering matters. The comment says the list must be set before the search, because the index found is a position in that list, so the assignment stays ahead of the loop that compares `getSongId()` with `equals` on boxed Longs. I'm not turning this into a lookup by some other means, since changing what is searched could shift the index.

The same pattern of redundant temporaries and odd constructor parameter names shows up in the other adapters and in the home fragment, and those get the same treatment alongside this. No behaviour is meant to change. A useful check is that clicking a search result song still starts playback at that song's position in the full list. Each view type should also still inflate its expected layout.